Tapping the Likes, Comments or Shares count on the private profile opens a details screen. Today that screen is only a bare vertical column of video titles. It should instead show the timeline's usual grid of video cards, and each card should display the count for the tab that was opened. That way the details screen matches the rest of the app, and users can see the like, comment or share numbers for each video.

Right now ProfileInteractionDetailsFragment builds a vertical LinearLayout. It keeps a list of VideoInfo taken from each result's metakeyData and, on every render, removes all the child views and adds one TextView per title. The existing test only checks that tapping privateProfileLikes lands on this fragment, so nothing checks what the screen actually shows. TimelineVideoAdapter already renders TimelineVideoData as cards, and it knows which tab it is for. So I'll hand the raw result data to that adapter rather than maintain a second, hand-built list.

The fragment returns a RecyclerView with a 3-column GridLayoutManager. It passes the "event" argument to setTabType so the holder picks the right count, and it exposes the adapter so a test can read it. In render, a refresh clears the adapter, and then the new videos are added. The paging offset becomes adapter.itemCount, since the local list goes away. If "event" is missing it falls back to an empty string, and probably the holder's default icon and count cover that case. The card binding has to inflate the layout the holder expects, and TimelineStatsViewHolder should use real Fresco and theme-binder calls so it compiles and runs under the test.

For the test, Asha first likes Chen's "Corner busk" (v3) through the backend's like endpoint, passing her user id u1 as the bearer token. The test then opens the likes details screen and waits until the adapter holds exactly one item. It measures and lays out the grid and checks that the first card's subtitle reads "1", which is the like count for the likes tab.